Several drawing and HUD faults show up in the rally game. The eighth pickup kind has no entry in either pickup colour table, so drawing it on the road runs past the end of an array. Tilted cars get the wrong depth. One roadside edge line is offset by the wrong error term. The car's glow ignores the stronger steering shift. A row angle of 0 is wrongly treated as "no angle". The pickup timer bars sit too close together. All of these should render correctly, and the eighth pickup should draw and animate like the others.

The most visible fault is in the road-object drawing for case 76. There, cols2 has seven colours, but there are eight pickup kinds. The index is objectidentity minus 69, so kind 76 reads index 7 and runs off the end of the array. The HUD table pickupcols has the same gap. I want one entry per kind in both tables. For the eighth kind I'm choosing a cyan: 0x00ffff in pickupcols and the darker 0xc0c0 in cols2, matching how the other entries pair a bright HUD colour with a dimmer road colour. The misleading comment that talks about "seven entries for eight kinds" has to be corrected as well.

The depth bug sits in the three vertex blocks of draw3DObject3. Each block rotates about x by first overwriting cy with (cos·cy − sin·cz)>>8. It then computes cz from that already-rotated cy, so the new depth mixes in the rotation twice. A rotation needs both outputs built from the same untilted inputs. I could add a temporary for the old cy. In these blocks, though, the untilted y is probably just objectdata[i+1], [i+4] and [i+7], so I'll read it from there. I still need to confirm that nothing upstream alters cy before the x rotation.

Three smaller logic slips come next. In the glow code the steer tests run one after another, so a steer of −20 passes both the −16 and −8 tests and ends with badjust 5. Changing the weaker tests to else-if lets ±16 give ∓10 and ±8 give ∓5, as the comment should say. In the road-edge drawing, the branch commented "right" draws from xtab[0] but uses err2, which is the left edge's error term. It should use err1. The code that backfills the first three rows, stepping back 5 degrees from row 3, only runs when av != 0. But 0 is a legitimate angle. The "not found" value is probably −1, so the guard should test for −1. I'll check how av is initialised before relying on that.

The HUD timer bars are 8 pixels tall and stacked at a 12-pixel pitch. I'm moving both the fill and the frame to a 16-pixel pitch so the rows are spaced apart. The bar length formula, which divides by 140 for pickup 1 and 200 for the others, and the 75-pixel frame stay as they are.

For edge cases, the new colour tables need exactly eight entries so that index 7 is valid. The case-74 flicker between indices 5 and 4 is unaffected. With xrot at 0 the depth fix changes nothing, since sin is zero, and the output only diverges once the car is tilted. The road-edge fix only touches the right-curve branch.

Tests should pin down two things. First, call draw3DObject3 with three copies of the point (1000, 1000, 0), z 5000 and xrot 90. The projected polyx[0] should then equal ((1000<<10)/(5000 + (sin_table[90]·1000>>8))·228)>>10, because the point now lies 1000·sin deeper. Second, spawn object 76 ahead of the car, find its slot, and advance a couple of frames. Its objectdir should change, which shows the orb is drawn and turns each frame instead of the draw failing on the colour lookup.